The armored whale's bite attack timing is hard-coded in its AI setup: a 12-tick damage delay and a 24-tick duration. Those numbers belong with the entity, so that animation and sound code and the AI can use one definition that stays in step.

Right now ArmoredWhaleAi constructs its BiteAttack with literal values of 12 and 24 for the damage delay and duration, followed by 6 and 60. If the entity class ever triggers its melee animation or sound by checking a countdown against a literal number, the two places can drift apart when one is tuned. The piglin hog rider is being handled the same way. Its AI will pass PiglinHogRiderEntity.MELEE_DAMAGE_DELAY and MELEE_DURATION, and its entity will compare the DELAYED_MELEE memory against MELEE_DURATION. I am following that pattern and pointing the whale's BiteAttack at ArmoredWhaleEntity.MELEE_DAMAGE_DELAY and MELEE_DURATION.

Those constants need to exist on ArmoredWhaleEntity with the values 12 and 24, so that behaviour does not change. The 6 and 60 arguments stay as literals for now because only the timing pair is shared. I still need to check whether ArmoredWhaleEntity compares against 24 or 12 anywhere, and if it does, switch that check to the constant too. A test should confirm the bite still deals damage 12 ticks in and lasts 24 ticks.